The reminder list adapter has fallen behind the rest of the app. The reminder screens now extend the plain AppCompat activity, and the reminder scheduler has moved to a new package with new entry points. The adapter still depends on the old selection host, its own action-mode type, and the old scheduler calls, so long-press selection and bulk delete no longer fit. Separately, deleting a reminder leaves its alarm pending, so a notification can still fire for a reminder the user removed. Selection and delete should work on the standard AppCompat screens, and deleting a reminder should also stop its alarm.

Right now the view holder's long-press handler casts the row's context to `SelectionHost` and calls `startSelection(actionCallback)`. Both click handlers then toggle the row through a helper `h()`. The callback is an `action.ActionMode.ActionModeCallback`. When the user confirms the delete dialog, the code removes each selected row from the "Reminder" table by ID and drops it from the list. It then finishes the mode, clears all notifications and calls `ReminderScheduler.reschedule(context)`. The dialog is raised with `builder.c()`, a name whose purpose is unclear.

The surrounding code has moved on. `DailyReminder` and `DataToTrack` now extend `AppCompatActivity`, not `SelectionHost`. `AlarmReceiver` and `SaveReminderListener` import `ReminderScheduler` from `alarm.scheduler` and call `scheduleMorningReminder` after a change. So the adapter's cast no longer matches its hosts, and its scheduler import points at a class that is no longer used elsewhere.

I'll use what the activities already provide. The long press calls `startSupportActionMode` on the `AppCompatActivity`. The callback becomes an `androidx.appcompat.view.ActionMode.Callback`, which keeps `onCreateActionMode(ActionMode, Menu)` with the same shape. Rows toggle via `getAdapterPosition()`, and the dialog opens with `builder.show()`. After a delete, the adapter calls `ReminderScheduler.scheduleMorningReminder(context)`, the same call `SaveReminderListener` makes after an insert. That keeps add and delete consistent. I could keep a selection-host interface and have the activities implement it, but the action mode AppCompat already has does the job, so another layer gains nothing.

Rescheduling alone does not remove an alarm that is already set for a deleted reminder. In the delete loop, I'll cancel it through `AlarmManager`. I'll build a broadcast `PendingIntent` aimed at `AlarmReceiver`, use the reminder's `id` as the request code, and add `FLAG_IMMUTABLE`. For this to match, the scheduler must register alarms with the same request code and an intent that is filter-equal: same component, no different action or data. I still need to confirm that in `ReminderScheduler`. The cancel has to read `reminders.get(position).id` before the `remove((int) position)` call, or it would hit the wrong row. If no matching alarm exists, the cancel simply has no effect.

A few edge cases. The cast to `AppCompatActivity` assumes the row's context is the activity itself. A themed wrapper context would throw, so inflation should keep using the activity. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. I need to check how `toggleSelection` handles a negative index. The existing `cancelAll()` on notifications stays, so notifications already posted for reminders that remain are still cleared.

A test should check several things. A long press on a `DailyReminder` row starts a support action mode and marks that row. Confirming a delete removes the database rows and also cancels the `AlarmReceiver` pending intent keyed by each deleted reminder's id. After that, the scheduler runs again and only reminders that remain get new alarms. Declining the dialog should leave both the rows and their alarms alone.